The premium card on the membership screen reads the clock a second time partway through drawing. Its glow pulse, gold border runner and sparkles can therefore run on a slightly different time than the rest of the frame. Every animation in one frame should use a single timestamp, and the duplicate, numbered local names should go.

In the premium-card section of the render method, `now2` is set from `System.currentTimeMillis()`. That value drives the `Fx.shadow` pulse (via `Math.sin(now2 / 600.0)`), the `Fx.borderRunner` with its 4200 ms period, and the six sparkle phases over the 2700 ms cycle. A `now` variable is already in scope here, and the rest of the screen probably animates from it. A second clock read can land a few milliseconds later, so one frame mixes two time bases. The `2` suffix also reads as a leftover rather than a deliberate second value.

Renaming `now2` would not help, because the second read is the actual problem. I will drop the local and pass the existing `now` to all three uses. The periods, the 450 ms sparkle offsets and the modulo arithmetic stay as they are, so the animation speeds do not change. Only the phase shifts, by the small gap between the two reads. `cx2` in the dashboard's curve fill gets the same rename to `cx`. This is hard to test automatically. A render with a fixed `now` should give the premium card the same phases as the other animated elements in that frame.